Robolectric tests that launch the app through the test host cannot reliably control which settings the app reads. A test needs to put values into the same preferences file the settings screen writes and have the launched app honour them. This matters most for settings such as demo mode. Today, a settings store opened by an earlier test lingers across tests, so the app can ignore what the current test wrote. Tests can become order-dependent or simply see stale settings.

Right now `launch` builds the CommunicationService, binds it through the shadow application, and starts the launcher intent. It does nothing about settings. SettingsManager keeps the store it opened in a static field, `m_settings`. Under Robolectric a static outlives the per-test application, so after the first test opens it, later tests probably read through a stale store tied to an earlier application. A test that writes `hu.brarivan.display_preferences` on the current application never reaches the app. A real process restart would start with that field empty. I want the test host to mimic that.

I'll add a public `preferences()` helper to the host. It clears `m_settings` by reflection and returns the current application's SharedPreferences under that name in MODE_PRIVATE, so a test can write values before launching. `launch` also calls it first, so every launch drops the leftover store even when the test never touched settings. Reflection is crude and will break if the field is renamed. Adding a reset hook to SettingsManager would mean changing production code just for tests, so I accept the risk. I still need to check that SettingsManager lazily reopens the store when the field is null. I also need to confirm the preferences name matches what the settings screen uses. A test should write a setting, launch, and check the app acts on it, whatever order the tests run in.